The loop in SimilarityMatrix that reads a tab-separated matrix file handles the header and no-header cases in two copy-pasted branches, and checks `containsHeaders` again for every value. I want one clear path that handles the optional row label. Parsing results must stay identical for both file formats.

Right now, when `containsHeaders` is true, the reader skips the first line. On every later line it treats the first token as a row label. It checks the token count against `_objs.size()` plus one, and in the inner loop it branches on `containsHeaders` for each value to decide whether to write into `_vals[j][k - 1]` or `_vals[j][k]`. The condition `containsHeaders ? 1 : 0` is repeated twice. It is really one quantity: the column offset caused by the label.

I'll compute that offset once, as `off`, before the row loop. I'll use it in the length check, as the loop start, and as the index shift `k - off`. Keeping the boolean and tidying the branch would leave the duplication in place. With the offset there is no branch at all. Behaviour should not change. The error messages, the line-count check and the float parsing stay as they are. Tests should read a small matrix with headers and one without, and assert the same `_vals`. They should also confirm that a line with the wrong token count still throws.